In the 3D mirror template list, the "3d_book" item shows a wrong selected-state icon. Its highlighted image comes from the cover shape's asset folder, not the book folder. So when users pick it, they see another shape's artwork. The selected icon should be the book's own blue variant, like every other shape item.

The resource list in MirrorTemplate3dManager builds each 3D shape item with initAssetItem. It passes a normal icon path and a selected icon path, and for each shape both come from the same folder, such as "shape/heart2/l.png" and "shape/heart2/l-blue.png". The one exception is "3d_book". It uses "shape/book/l.png" but takes its selected icon from "shape/cover/l-blue.png". A comment above that line even says the selected path comes from the cover folder. That comment reads like it explains the mismatch rather than giving a real reason, so I treat it as the bug. I'll point the selected icon at "shape/book/l-blue.png" and drop the misleading comment.

The asset "shape/book/l-blue.png" probably needs to exist, which may be part of the other file changes. I still need to check the assets directory for it. The neighboring "3d_book_r" uses "r_blue.png" with an underscore, not a hyphen. I'm leaving it as is unless the assets show it is wrong too, but it needs a look. A test should check that every item's selected icon sits in the same folder as its normal icon, and that the paths resolve to real assets.